The editor screen tests (spiral, overlay, drip, border and probably others) each repeat the same steps. One set answers the "discard changes?" dialog. Another checks that a button opened a given activity for a result. A third checks that Done, Apply or Save handed a capture to the editor page with the save screen queued next. These copies have drifted apart, and the capture check only compares width, so a capture cropped in height would still pass. I want these checks written once and applied the same way in every test. The capture check should cover both dimensions.

Today each test spells out its own ritual. It calls shadowOf(screen).getNextStartedActivityForResult() and compares the component class name against EditorPage, FocusActivity, EraseActivity or FocusBorderActivity. For the editor handoff it also asserts that ImageHolder.nextActivity is SaveActivity and that ImageHolder.bitmap's width equals the captured frame's width. For back handling it reads Photos.dialogMessage(), casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then calls Photos.idle(). The same lines appear in SpiralTest, OverlayTest, DripTest and BorderTest, each with slightly different imports. None of them checks the capture's height.

Photos already holds shared test helpers such as dialogMessage, idle and render, so I will add three static methods there rather than a base test class. The tests already lean on Photos, and a base class would force one setup shape on screens that build their bindings differently.

The first method is answerYes(question). It asserts the message, clicks the positive button and idles.

The second is startedForResult(screen, expectedClass). It returns the Intent after asserting its component.

The third is editorPageWithCaptureOf(editor, frame). It builds on startedForResult with EditorPage, asserts SaveActivity is next, and asserts both width and height of ImageHolder.bitmap against the frame view. Callers still need the returned Intent so they can feed receiveResult back, which is why startedForResult and editorPageWithCaptureOf return it instead of being void.

In Photos I will use fully qualified names for AlertDialog, ShadowDialog, DialogInterface, EditorPage, SaveActivity and ImageHolder. That way I do not have to reorganise its imports. The call sites then drop the imports they no longer use: assertSame, DialogInterface, AlertDialog, ShadowDialog, SaveActivity and EditorPage. In DripTest the unused RecyclerView import goes too. shadowOf stays imported wherever receiveResult is still called. SpiralTest still uses the capture bitmap for pixel checks, so it keeps ImageHolder.

One edge case is the height check. Each frame passed in must be the exact view the activity captures: rlContainer for spiral, containerMiddle for overlay, rootParent for drip and drawingView for border. If a screen captures a child or adds padding, the new height assertion will fail. That failure is the point, but I should confirm each pairing rather than assume it. Existing pixel assertions at fixed fractions of the capture height stay in the tests, because they are screen specific.

The tests themselves are the specification here. They should still pass, and they should now fail if the editor receives a capture whose height differs from the frame's.